The diagnosis view model keeps its state (onset, diagnosis info, principal and other diagnoses, selected onset, save status, errors, loading) in holders of an unclearly named type, read through an equally opaque accessor. Code that reads or observes these fields is hard to understand and does not plainly work with the standard Android lifecycle tooling. The fields should be the standard androidx MutableLiveData, read with its named accessors, so the view model is readable and plugs into observers normally. Behaviour must stay the same: the onset code and the other-diagnosis check should give the same results as today.

Right now DiagnosisViewModel declares eight public final holders (diagnosisInfoData, errorData, loadingData, onsetData, otherDiagData, principalData, saveStatusData, selectedOnsetData) of type b0_2, built in the constructor next to one extra instance that is created and never stored. The two readers in this class call d() on them. getOnsetCode casts selectedOnsetData.d() to Integer and returns null when nothing is selected. containsOtherDiagnosis casts diagnosisInfoData.d() to GenericPatientDiagnosisInfo and reads PrincDiag straight from it. The names b0_2 and d() are unclear, and a reader has to guess that they mean an observable holder and its current value.

The fix is to type these fields as androidx.lifecycle.MutableLiveData and call getValue() wherever d() is called. I am keeping the raw type and the explicit casts rather than adding generic parameters such as MutableLiveData<Integer>. That keeps this step mechanical, so every call site in this class keeps exactly the same meaning, and typing the fields can follow on its own. I am also leaving the throwaway constructor instance as it is: it has no effect, and removing it is a separate cleanup from the type swap. I won't add another layer, such as a subclass or alias named like the old type, because that would keep the unclear name alive.

The same type is used the same way across other view models: the fall-risk, patient-input and M2102 models, and the comorbid-history DiagnosisViewModel. Those need the same treatment, with setValue for j() and LiveData for a0_2 wherever a holder is typed by its read-only side. Fragments and binding code that observe or write these public fields probably also call the old short method names, so I have to find every such call. I also have to check whether any other short-named method of the old type is in use before I retire it. It matters that setValue has to run on the main thread; any caller that used j() from a background thread still needs a look, since postValue would be the right call there.

Tests should pin down that every holder starts with getValue() returning null. getOnsetCode should return null while no onset is selected, and return the expected code once selectedOnsetData holds an Integer. containsOtherDiagnosis should give the same answers as before for a populated GenericPatientDiagnosisInfo, whatever position index it is given. An observer attached to one of these fields should be notified when a value is set.